The test helper that "clicks" a menu item calls the item's action directly, so it fires even when the item is disabled. A real user clicking a disabled menu item gets nothing. Because of this gap, tests can reach code paths no user could, and they can hide bugs where enabling state matters. The click helper should behave exactly like a user's click, disabled items included.

Right now `MenuDriver.click` looks up the `Action` of the menu-bar item whose action class has the given simple name. On the EDT it then calls `actionPerformed` with a hand-built `ActionEvent`. That skips everything Swing does for a real click, including the check that the item is enabled. So a test "clicking" a greyed-out item still runs the action. The other changes around this probably make enable state matter more: opening a file now stops a running VM first, and the child-process runner now reads its output from a file. For those tests, a click that ignores disabled state is misleading.

The fix is to press the actual `JMenuItem` through `doClick(0)`. Swing does nothing on a disabled button, so this gives the user's behaviour with no extra check of my own. To get the item, I'll make the recursive `find` return the `JMenuItem` rather than its `Action`. A private `item` lookup will keep the "no menu item for" assertion, and `action` will become `item(...).getAction()` so its callers stay the same. Submenus (`JMenu`) are still skipped as leaves. A test should show that clicking a disabled item leaves state unchanged, and that clicking an enabled one still runs its action.